Several data-binding classes, this screen's item detail binding among them, refer to a lifecycle type named `v_2` that is unclear and probably does not match anything the lifecycle library provides. Any binding that casts to it or takes it as a parameter is likely to fail to compile, or to fail the cast when a view model field changes. I want these bindings to use the standard `MutableLiveData` type that the view model fields really are. Title, caption, subtitle and description updates should then reach the layout as they do on other screens, and the project should build.

Today `onFieldChange` in `ItemDetailBinding` switches on local field ids 0 to 3. Each case casts the incoming object to `v_2<String>` and hands it to a per-field handler. Each handler also takes a `v_2<String>`. A handler sets its dirty bit only when `fieldId` equals `BindingVariables.text`: 0x1 for title, 0x2 for caption, 0x4 for subtitle and 0x8 for description. Any other id returns false. The file imports `androidx.lifecycle.v_2` next to `LiveData`. It is unclear what `v_2` is meant to be. If it does not resolve, this class will not build. If it resolves to something other than the view model's live data, the cast throws on the first change notification.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in the import, in the four casts and in the four handler signatures. I could cast to the plain `LiveData<String>`, since it is already imported and would accept any subclass. But the view model fields are probably `MutableLiveData`, and the sibling bindings use that type too. Keeping the signatures exact makes it clear which fields back which handler. The handlers never use the parameter beyond its type, so nothing else in them changes. I keep the `LiveData` import as is, but I still need to check where it is used in the rest of the file.

The behaviour has to stay the same. The same `fieldId` check, the same bit per field, the `synchronized` block around `mDirtyFlags`, and the false return for unrelated ids all stay untouched. The same replacement is needed in `InfoPanelBindingImpl`, `RewardDetailBindingImpl` (which also has `Integer` variants) and `ProductOfferBinding`, whose handlers check `BindingVariables._all` rather than `text`. I also need to search the remaining binding classes for any leftover `v_2` reference, including fully qualified uses that an import search would miss.

A test should confirm that the module compiles. It should then bind a view model whose four fields are `MutableLiveData<String>` and check that each `setValue` updates the matching view. Calling `onFieldChange` directly should, for each local id with `BindingVariables.text`, return true and set exactly its bit. With any other field id it should return false and leave the flags alone.